When a user logs out, the app switches preferences to the empty name, but the base preferences file keeps the previous user's name. The base file should no longer point to a stale user after logout, so later launches don't resume the old account.

Today `UserPreferences.rename` reads the theme, calls `super.rename` with `PREFERENCES_BROKER_2_PERSONAL + name`, reads the theme again, and reapplies night mode only if the two differ. Per the doc comment, the new name is saved into the current file before the switch, so the old file forwards to the new one. Nothing writes the name into the file that is active after the switch. For an ordinary user switch that may not matter. But when the name is "" (logout), the new file is the base file, and it keeps whatever user name it held before. So it still names the logged-out user.

The fix is to call `saveUserId(name)` right after `super.rename`, so the name also lands in the newly active file. For logout, that writes "" into the base file. I keep it before the second `loadTheme()`, and the theme comparison is otherwise unchanged. I also update the KDoc. A test should log out and check that the base file's stored id is empty. It should also switch between two users and confirm that the forwarding still works. I still need to check whether `saveUserId` of "" has side effects, such as triggering another rename.